The logistic transfer scan screen crashes when showData() runs before loadData() has set shippingScan. When that happens, the screen should still show the shipping ID and the computed totals, leaving the header detail fields unfilled instead of throwing a NullPointerException.

Right now showData() sets field_shippingid from ShippingID and then reads shippingScan directly to fill field_fcity, field_picklinename, field_fdest, field_driver and field_carnumber. The Javadoc says loadData() "must have set" shippingScan first, but nothing enforces that. Any call that comes before the scan data arrives dereferences null. Which callers can reach it that early probably depends on the load order and still needs a look. I'm wrapping the five header assignments in a null check on shippingScan. The shipping ID doesn't depend on shippingScan, so it stays outside the check, and so does the totals loop over listOrder.

An alternative is to return early from showData() when shippingScan is null. That would also skip the pcs and volume totals, which come only from listOrder and are still meaningful. I'll soften the Javadoc so it no longer states a precondition that the method now tolerates. A test should call showData() with shippingScan null and a populated listOrder. It should assert that no exception is thrown and that the ID and totals are still rendered.